The rounded bar chart renderer refers to its chart library types through short, unclear names: its base renderer, the highlight type, the view-port handler, the dp-to-pixel helper, and the data-set drawing hook. That makes the renderer hard to read, review and maintain. Other chart classes in the same package are moving to the library's real names too. The renderer should use the proper charting library types and method names, and its drawing behaviour must stay exactly the same.

Right now `RoundedBarChartRenderer` extends a base renderer known only as `b_2`. It takes a chart typed `N2.a_2`, an animator typed `H2.a_2` and a view-port handler typed `i_2`. It overrides `d` with an array of `c_2`, and `j` with a data set typed `O2.a_2`. The border stroke width comes from `h_2.e`. Those names say nothing, yet they map onto MPAndroidChart concepts. These are `BarChartRenderer`, `BarDataProvider`, `ChartAnimator`, `ViewPortHandler`, `Highlight`, `IBarDataSet` and `Utils.convertDpToPixel`. The neighbouring marker view and adapter already switch to `Highlight`, `MarkerView`, `MPPointF` and `OnChartValueSelectedListener`, so this renderer should use the same names.

I'll switch the imports and the constructor parameter types to the library names. I'll also rename the data-set override to `drawDataSet`. The highlight override keeps the name `d` and only changes its parameter type to `Array<Highlight>`. Inherited members such as `h`, `l` and `b`, and calls like `dataSet.z()` and `h.d(dataSet.s())`, stay as they are. For those I have no confirmed library name yet, and guessing would risk breaking the overrides.

The main risk is the override signatures. Renaming `j` to `drawDataSet` only compiles if the base class really declares `drawDataSet` with an `IBarDataSet` parameter. That still needs a look against the dependency, or the `override` will fail to compile. The rounding, the `radii` array with only the top corners rounded, and the border condition `dataSet.z() > 0f` should not change. A test should pin down three things. The renderer still compiles and is used by the chart. Bars still draw with top-only rounded corners. Highlighted bars and the dp-converted border width still render as they did before.